Several ability classes wrap every registered sound in an explicit cast to SoundEvent when passing it to the world's sound-playing call, and import SoundEvent only to do so. This applies to the dash swoosh and spin sounds in WildFuryAbility and to the same pattern in the other spin and dash abilities. The casts add noise and make these calls harder to read and keep consistent. Please tidy these call sites so the sounds are passed directly. Drop imports that are no longer used. Keep the sounds, volumes, pitches and timing exactly as they are.

In WildFuryAbility, two places call func_184133_a with a sound obtained from ModSounds. The first is the dash swoosh, played at volume 2.0 and pitch 1.0 right after the hand-animation packet. The second is the spin sound, played whenever the continue time modulo 5 is zero, with pitch 0.75 plus nextFloat()/4. Both cast the result of .get() to SoundEvent. That cast is the only thing keeping the SoundEvent import alive in this file. The registry objects probably already hand back a SoundEvent from get(), so the cast adds nothing, though I should confirm how ModSounds declares DASH_ABILITY_SWOOSH_SFX and SPIN.

I'm removing the cast and the import rather than keeping the cast for explicitness. The cast hides nothing useful, and if the type ever stopped matching, I'd want a compile error instead of a runtime ClassCastException. I'm not touching any other argument. The null player, the position from func_233580_cy_, SoundCategory.PLAYERS, the volumes and the pitch expressions all stay as they are, so behaviour is unchanged.

The same pattern shows up in WingSpinAbility, FrilledTailSpinAbility, KazekiriAbility, ButoKaitenRanbuAbility, MixedBumakiAbility and IntenseBlackBladeFallenAbility, and each gets the same treatment. I'll grep for any remaining "(SoundEvent)" casts and for now-unused SoundEvent imports elsewhere. In each file I need to check that no other line still refers to SoundEvent before dropping the import. There is no logic to test. A successful compile and a quick in-game check that the swoosh and spin sounds still play at their usual pitches are enough.